The view binding classes look up child views through an unclear helper, ViewFinder. Its package and method name differ from class to class (find or findChildViewById, in unnamed or viewutil), and it takes the id before the root view. This subscription dialog binding should use the same standard view binding lookup as the rest of the app, so the classes stay consistent and easier to maintain.

DialogElmetroSubscriptionBinding's bind method steps through four ids: blackOverlay, paywallFooter, paywallView and progressBar. For each one it calls ViewFinder.find(id, rootView), casts the result to the expected type, and breaks out of the labeled missingId block on null, so that the id of the first missing view gets reported. The helper is the only unusual part. Other bindings reach it as ViewFinder.find, or as ViewFinder.findChildViewById in another package, and at least one also implements a custom RootViewProvider. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is swapped. In this file I only change the import and the four call sites. The casts, the null checks, the labeled break and the BindingErrors import stay exactly as they are.

The argument order changes at every call site, but a swapped call would not compile, because one argument is a View and the other an int. I also check that the viewbinding artifact is a dependency of this module. I also need to look at whether ViewFinder has any remaining callers in the rest of the project. If it has none, it can probably be removed, and so can RootViewProvider where ViewBinding replaces it. A test should inflate this layout and confirm that bind returns non-null views. It should also confirm that a layout missing one of these ids still ends in the same missing-id failure, naming that id.